The QR-code generator's interstitial ad still goes through an older ad entry point, while the other screens now use the shared ad manager. The QR page should check availability and load its interaction ad the same way, so all ad calls stay consistent.

Right now the QR index screen imports AdManager from ads.core. It gates the ad on getCurrent() being non-null and isAvailable(), and on getInstance() being non-null. It then calls getInstance().loadAd with an AdVideoListener.Callback. The count result, crop and scan result screens are moving to net.AdManager, which has getInstance().isAdEnabled(), getAdPlugin() and loadInteraction with an AdVideoListener.InteractionListener. So this screen needs the same treatment.

I'll keep the three-part null and enabled check in the same order. That keeps the existing comment true: without the ad the page still works. I'll keep the "qrcode_interaction" primary id on the AdSlotBuilder. The anonymous listener's overrides, starting with onAdShow, need a look, since they have to match InteractionListener's methods. Those callbacks still forward the listener itself, not the activity. A test should pin two things. When the plugin is null or ads are disabled, nothing loads. When it is present, loadInteraction gets the slot with that id.